Two tests check the same thing in nearly identical code: that tapping a notification delivers its payload once through a consume call, and afterwards through a listener. One covers the backup notification's "action", the other the notify plugin's "path". The duplication makes the two easy to let drift apart. Both tests should share a single check, so that changing the expected tap behaviour means editing one place.

Today the backup test takes the notification's saved content intent and feeds a copy to the controller as a new intent. It asserts that the first `consumeLaunchAction` call returns "backup" and the second returns a null action. Then it registers a `launchAction` listener, sends the intent again and expects the listener's first message to carry "backup". The notify test repeats this sequence almost line for line. Only the plugin (`MdNotify`), the consume method (`consumeOpen`), the event (`open`), the field (`path`) and the value ("/orders/9") differ.

I'll pull the sequence into a static helper on the backup test. It takes the device, the tap intent, and those five strings, and the notify test calls it across classes. A shared base class or utility file would also work, but one static method is the smallest move. Each call keeps passing `new Intent(tap)` so the saved intent isn't mutated between the two deliveries. What the helper must keep pinned is the whole contract. A cold delivery waits for consume and is handed out exactly once, since the second consume yields null. A later delivery with a listener attached goes to the listener.